The contract accessor interface uses names that do not match the data behind them. getSymbol returns the market id, getExchange returns the exchange id, getName returns the contract id, and the rest of the interface is mislabelled the same way: getPrecision, getTrades, getCategory and so on each hide a differently named field. Anyone reading or calling the API has to check the implementation to learn what a getter really returns. This is how wrong values get copied between messages. Every accessor should be named after the field it exposes, with the return types kept as they are.

Right now ContractOrBuilder declares getters whose names have no relation to the fields that implement them. In ContractSpec, getSymbol and getSymbolBytes return marketId_, getExchange returns exchangeId_, and getName returns contractId_. The clear methods follow the field names, but they reset through the misnamed getters: clearMarketId assigns getDefaultInstance().getSymbol(). The same kind of mismatch runs through the whole interface. An int slot called getMinTicks sits directly before getContractType, and an int called getPriority sits before getStrategyType. These read like the numeric enum accessors that usually pair with an enum getter, but their names hide that.

The fix is to rename each interface method after its real field and keep the method's position and return type. So getSymbol becomes getMarketId. getPrecision becomes getExpiryDate and stays an int. getVolumeLimit and getOpenInterest become getDelistDate and getExchangeDelistDate and stay long. getTrades, getTradesList and getTradesCount become getLegs, getLegsList and getLegsCount, still over Trade2. getTickSize and getStrike become getMinPriceIncrement and getMinCabPrice, still Price with matching has methods. The timestamps keep their has/get pairs under getActivationDate, getLastTradingDate and getLastClientUpdateTime. The enum pairs become getContractTypeValue and getStrategyTypeValue. I could instead add correctly named methods next to the old ones and deprecate the old ones. I won't, because keeping both sets would double the surface of an interface that is meant to mirror the message exactly, and leaving the wrong names callable is the very trap I am trying to remove.

One slot needs care. Today hasCategory returns a boolean presence flag for category, and a comment notes that an empty getCategory does not by itself mean the field is unset. In the renamed layout that boolean slot becomes getDisabled, a plain boolean field. The string that follows becomes getUnderlyingMarketId with its bytes variant. The presence comment no longer describes anything, so it goes. Any caller that used hasCategory as a presence check is now reading a different flag, so those call sites need a close look rather than a mechanical rename.

The implementing classes have to move in step. In ContractSpec, each overridden getter gets its new name, and each clear method has to call the renamed default getter, for example clearExchangeId using getDefaultInstance().getExchangeId(). The order messages have the same problem, and they get the same treatment. NewOrderOrBuilder's getAttributeOne through getAttributeTen and getSequenceOrder become getExchangeId, getExchangeLoginId, getUserId, getTradeDate and the rest, and OrderMessage's overrides are renamed to match. Every caller of the old names across the project probably needs updating as well. Nothing outside these types should depend on the old names, but the compiler will point out any that do.

The changed signatures bring some edge cases. The types are deliberately left alone, so int fields like getExpiryDate and getDecimals stay int and long fields stay long. The existing note in NewOrderOrBuilder says getTradeDate is long there but int in OrderUpdateOrBuilder, so copying between them still narrows values. Renaming does not change that. The has methods for message-typed fields still separate an unset field from a default instance, because the getters still return a default instance when the field is unset.

A test should build a ContractSpec with distinct values in every field, then check that each renamed getter returns its own field: getMarketId returns the market id, not the exchange or contract id, and the bytes variants hold the same UTF-8 content. It should also check that clearMarketId, clearExchangeId and clearContractId reset to the default instance's value. Similar checks on OrderMessage for getExchangeId, getExchangeLoginId and getTradeDate would catch any getter that is still wired to a neighbouring field.